The level-gated logging class in app.work is named Logger2. The "2" suggests a second or alternate logger, which misleads readers and callers. Rename it to Logger everywhere it is used, with no change in behaviour, so that call sites read clearly and consistently.

In UploadQueue, the backoff setup computes millis from timeUnit.toMillis(30). It warns through Logger2.getInstance() when millis is above 18000000 or below 10000. It then coerces the value into that range. The class itself is a singleton that holds its own level, created once under a lock with level 3. The only odd thing about it is the numeric suffix. StateReceiver calls it the same way for its battery, storage and power debug lines.

I am doing a pure rename, not adding an alias or a wrapper class. A second name would keep the confusion alive. Every import of app.work.Logger2 and every Logger2.getInstance() call has to move together, in this file, in StateReceiver, and in the other callers. I still need to check that no other class named Logger is already imported wherever Logger2 was used, since that would clash. There is nothing new to test. The existing checks on the backoff clamp and its warning messages should still pass unchanged.